`ContentLambda` has four public constructors, and each one assigns all ten fields by hand. Most of those assignments just set a field to null. The lists are in a different order in every constructor, so it is hard to check that each field is set exactly once. Adding or renaming a field means editing four places, and a missed assignment is easy to overlook. I want all construction to go through one place that sets every field. Each public constructor must keep its current signature and produce exactly the same field values as it does today, so callers and the `kind`-based behaviour are unaffected.

Today the four public constructors are the guest-list one (`listContent`, `onSignup`, `onLogin`, `kind`), the map one (`mapModel`, `kind`), the colors/session/scope one, and the session/expanded/region one. Each writes every field of the class. The ones it does not take are set to null, in whatever order the author picked. The logic is correct but noisy. Because the fields are probably final, the compiler does catch an omitted assignment. It does not catch a wrong field getting the wrong argument, though, and the shuffled ordering makes that hard to spot in review.

I'll add one private constructor that takes all ten values in a fixed order: `sessionViewModel`, `expanded`, `region`, `kind`, `colors`, `scope`, `mapModel`, `listContent`, `onSignup`, `onLogin`. It assigns each once. Each public constructor then becomes a single `this(...)` call that passes its own arguments and nulls for the rest. I'm keeping the public signatures rather than switching to static factories or a builder. Callers elsewhere rely on these constructors, and the point is a behaviour-neutral cleanup. One thing to watch is that the private constructor's `onSignup` and `onLogin` parameters are typed `sz0`, while the public one accepts `ActionHandler`. I need to confirm `ActionHandler` is assignable to `sz0` and that the fields are declared with a compatible type. The name `sz0` is unclear, so I'll check its relation to `ActionHandler` rather than assume it.

The main risk is positional: ten arguments with many nulls, and `kind` in the middle. Swapping two same-typed or null slots would compile and silently break one variant. So I'll compare each delegating call against the field list deliberately. A test should build one instance per public constructor. It should check that each variant still renders or dispatches exactly as before for its `kind`, for example the list items followed by the signup and login actions for kind 12. That would pin the field wiring in place.